The weekly task screen has a cluster of faults. Marking a task done crashes when the task has no stored time. Rotating the screen while a remove, done or edit dialog is open leaves broken dialogs behind. Closing the list picker before its lookup finishes can crash. A failed undo or remove leaves the spinner up and the list hidden. Done with a picked range and a blank period proposes the wrong length. A row menu can act on the wrong task after the list rebinds. A time range the dialog rejected can still affect saving. A cancelled edit's alert picks can leak into the next new task. Each of these should behave correctly and be covered by tests.

Several of these faults come from the same places. In adapterWeekly, the done click checks getTime() with equals("") and equals("null") but never checks for null, so a task stored with a null time throws. DialogFrag_done's numb==2 branch has the same problem. Both checks need a null guard, and a null time should be handled like an empty one: mode 2, with no time rows shown. DialogFrag_done's blank-period branch sets hours and min straight into the period fields without calling calculatePeriod() first. As a result the suggestion probably shows whatever values were left over, not the span between the two picked times. Calling calculatePeriod() there should make a range of 08:00 to 09:30 propose "1" and "30".

DialogFrag and DialogFrag_done both keep their arguments in fields rather than a Bundle. After a recreation the framework builds them through the empty constructor, so context is null. Moving everything into arguments would be a wider rewrite. The smaller fix is for the fragment to notice the null context in onCreate, turn off showsDialog and dismiss itself, and return null from onCreateView. The test then checks that after ctrl.recreate() no fragment is left under the "dialog" or "done" tag. The edit form under "rowan" should still come back after recreation and save an edited name without creating a duplicate row. Whatever that form relies on probably still needs a look.

The list picker's AsyncTask calls getActivity() inside doInBackground and again in onPostExecute. If the user cancels first, the fragment is detached and those calls return null. I want to capture the activity as a Context before the task starts and use that for the database, the toast and the adapter. The remove and done flows may have similar late work, and they need a look too. To test this I can hold tasks back with ShadowPausedAsyncTask.overrideExecutor, close each dialog, and then run the held runnables.

In adapterWeekly's delete_statistic failure branch and in DialogFrag's remove_task failure branch, the progress bar is shown and the list hidden, but update() is only called on success. Calling WeeklyTask.update() on failure as well restores both views, and the toast stays. The test deletes the row behind the screen's back, triggers undo or remove, and expects cancle_fail or fail together with the progress bar GONE.

The popup listener works off pos. A full rebind, such as an ad load, moves pos to some other row while the menu is still open. Calling update_pos(position, ...) again inside onMenuItemClick points it back at the row that opened the menu. The test opens the menu on row 0, calls notifyDataSetChanged, removes, and checks that the second task is the one left. For the new-task form, two things need a look. A time range that the time dialog rejects, here with equal start and end, must not be used when saving; the save should show per_and_time_diff and store nothing. Alert picks from a cancelled edit probably sit in shared state, and they must not carry into the next task. Its alert_specific and alertEnd_type should stay 0.

For the test harness, start() keeps the ActivityController so that tests can recreate the activity. I also need an addTimed helper that inserts a task with a given time, including null, and a progress() accessor for the progress bar.